The value mapper builds cleaning notices and cleaning checks from JSON by naming each constructor parameter. Those constructors are changing elsewhere, and the parameter names the mapper uses probably no longer match, so the mapper breaks. It should keep producing the same notices and checks, with every field filled exactly as before.

Today ValueMapper builds a CleaningNotice from id, taskId, kind, itemKey, cycle, status, createdAt and acknowledgedAt, and a CleaningCheck from key, label, state, note and checkedAt, all passed as named arguments. Named arguments tie this call site to the constructors' parameter names. With the model classes changing alongside this, those names probably no longer hold, so the calls stop compiling. I could chase whatever the new names are, but passing the values by position removes the dependency on names entirely. The price is that correctness now rests on order. I still need to confirm that each constructor declares its parameters in exactly the sequence I pass them.

Order is the real risk. Most of the fields are Strings, so a swap such as kind with status, or id with taskId, or label with state, would still compile and quietly corrupt data. The value expressions themselves stay unchanged: blank itemKey and acknowledgedAt still become null, and checkedAt is still null when it is missing or JSON null. A test should map one sample notice and one sample check, using a distinct value for every field, and assert that each property holds its own value. It should also cover the null cases.